Deleting the grid infrastructure management database with DELETE_DATABASE fails right away: the check that the local node hosts it is not implemented and just throws an unsupported-operation error. The check should work. When the management database has no instance on the local node, the run should stop with a clear error naming the database and the node, telling the user to delete it from the node where it runs.

Today validateLocalNodeForGIMgmtDBDeletion throws an UnsupportedOperationException unconditionally, so every deletion of the management database stops before any real work is done. The rule it has to enforce is that the management database is deleted from the node it runs on. I take the local node from CRSInfo and ask HADatabaseUtils for the local instance name of sourceDB. A null answer means the database has no instance here, so I throw a SetupDriverException with a new DBCAErrorCode, MGMTDB_NOT_ON_LOCAL_NODE_ERR. Its message carries the database, the node and a detail slot. The lookup itself can fail with SoftwareModuleException or NotExistsException. I treat those the same way and put the exception message in the detail slot, so the user sees a single error instead of a bare cluster exception.

The error code needs its enum entry and the two imports. For the test, I extend the existing management-database RAC run. I link a stub srvctl into the home, run DELETE_DATABASE on _mgmtdb, and assert exit status 1 and output containing "has no instance on the local node".